The DISTINCT FROM rewriter has fallen out of step with the current tree model and no longer builds. Type kinds, setting the source of a nested query, and error-message formatting all go through different calls now. The row-wise rewrite also assumes the first combined condition is always an AND/OR node. It should build again and rewrite single-element and multi-element lists alike without failing.

Today `isNullConstant` compares `getType().getKind()` against `TypeKind.NULL`, but `DataType.getKind()` returns a `ValueType`, so that must become `ValueType.NULL`. Literal's `nullValue()` uses the same kind, so NULL literals are still detected. The length check in `listComparison` formats its message through `SettingsUtil.format`. I'll switch it to `ErrorFactory.formatMessage` and keep the message text and its two arguments. That helper is probably meant to be the one place where error text gets formatted, though I still need to confirm its signature takes a String array. The nested query is given its source with `setFrom(q)`, and the current query API calls that `setTable`.

The real logic fault is in the loop that folds the per-column conditions. `result` is typed `LogicalExpression`, and the first `next` is cast to it. That `next` is probably a comparison or EXISTS-style node rather than a `LogicalExpression`. If so, the cast throws as soon as the loop runs, or at least whenever a single column is compared. Typing `result` as `Expression` fixes this without adding a dummy TRUE operand. `LogicalExpression` takes `FilterNode` operands, so later iterations can still wrap the running result. Tests should cover a one-element list, a multi-element list producing nested AND or OR as appropriate, the mismatched-length error text, and IS NULL detection on a NULL literal.